Dividers drawn by the linear item decoration are placed wrongly when the decoration insets are not the same on every side of an item. In vertical lists the divider under each item should be centred in the space below that item. In horizontal lists it should be centred in the space to the right of the item. Today the centring uses the wrong side's inset, so uneven spacing shifts or misplaces the divider.

In the vertical branch, the divider sits below the child: from the child's bottom plus its bottom margin, offset by dividerMarginSpacing. That spacing is half of what is left after subtracting dividerThickness from getTopDecorationHeight. The space the divider actually sits in is the bottom decoration, though. The horizontal branch has the same mismatch. It starts at getRight() plus rightMargin plus the spacing, but it measures the gap with getLeftDecorationWidth. When top and bottom insets match, or left and right insets match, nobody notices. Once they differ, the divider is centred for the wrong gap and can spill past it.

The fix is to measure the gap on the side where the divider is drawn: getBottomDecorationHeight for the vertical branch and getRightDecorationWidth for the horizontal one. The truncating integer division stays as the existing comment describes, so an odd leftover still rounds down. The vertical branch also computes right from getLeftDecorationWidth. That looks questionable, but it is a separate concern and I'm not touching it here. A test should set asymmetric insets, for example a bottom or right gap of 9 with thickness 2, and check that the divider starts 3 pixels into that gap.